The view factories, including OnboardingIntroViewFactory, take their injected dependencies through the opaque types xw.a_2 and Ou.b_2. Nobody reading the code can tell that these are plain injection providers and lazy delegate factories. I want these factories to use the standard provider and delegate factory types, so the wiring is readable and consistent across the page factories.

OnboardingIntroViewFactory holds its lazily resolved collaborators as xw.a_2<T> fields: contextProvider, viewModelProvider, stateProvider and errorReporter. It also holds an Ou.b_2 eventTracker, and the constructor takes the same raw types. The names say nothing. The sibling factories (DigitalWalletViewFactory, IncomeRefreshPageFactory, MileZaEduV2PageFactory, IAHomeV2PageFactory) use the same pair, and IncomeRefreshPageFactory even has a doc comment warning that its two b_2 arguments are easy to swap. I plan to use javax.inject.Provider<T> in place of xw.a_2<T> and dagger.internal.DelegateFactory in place of Ou.b_2, keeping the generic type arguments. IAHomeV2PageFactory also maps Ou.e_2 to dagger.internal.Factory.

I'm not adding a wrapper or alias. That would only give the unclear types another name. Using the real library types makes the get() calls and the lazy-resolution notes in the class comments read correctly. The constructor parameters stay raw, matching the current style, so I leave that alone. The parameter order and the concrete types (OnboardingViewModelProvider, SessionFactory, FlowFactory) stay the same. Every caller that builds this factory has to pass matching types, and other factories and component code still need a look. A test should build the factory with simple Provider and DelegateFactory instances and check that createView resolves each one per call.